Piece downloads over HTTP can write the wrong bytes. When a server ignores the Range header and answers 200 with the whole file, a piece that starts partway through the file is filled with bytes from the start of the file. Also, when P2P is turned off, a failed HTTP piece is handed back to P2P and never finishes. Pieces should only be accepted when they hold the right data, and failed pieces should be retried over HTTP when P2P is off.

Two fetch paths in DownloadMeta set a Range of "bytes=start-end" and then accept the body if the response code is either HTTP_PARTIAL or HTTP_OK. A 200 means the server ignored the range and is sending from byte zero. The read loop fills `this.len` bytes from that stream, so any piece with a nonzero `start` gets the head of the file written at its offset. I'm keeping 200 only when `start == 0`, since then the first `len` bytes of a full response are the requested piece. For any other offset, a 200 now falls into the failure branch like any other non-206 code. Both code sites need the same guard.

The split-and-retry logic builds a new piece `dm` and sets `dm.http = !this.http`, which moves a failed HTTP piece over to P2P. With P2P disabled nothing picks it up, so I'll keep it on HTTP when `Module.instance().server().isP2PEnabled()` is false. The existing branch then stamps `requestTime` and marks `httpError`, which probably throttles the retry. That accessor may need adding on the server side; I still need to check. Tests should cover three things: a 200 response for a nonzero start is rejected, a 200 for start zero is accepted, and a split piece stays on HTTP when P2P is off.